When the short-thread view in a stock page is cleared, it falls back to the collapsed "today all" marquee instead of the stock page's usual default. For a stock page it should reset to the expanded "current stock" tab, and for other pages stay collapsed on "today all".

Today clearData empties the three lists, forces select to 0 and isOpen to false, then calls listRefresh. The result is that every caller, stock page or not, ends up on "today all" in the collapsed marquee. That is wrong when mType is STOCKTYPE, where the default should be tab 2, "current stock", shown expanded. Because isOpen is false, listRefresh only clears the rows. It never rebuilds the title or the open/closed layout, so even setting select correctly would leave the header out of sync.

I'll derive both select and isOpen from mType, then call updateTitleView(false) rather than listRefresh. I expect updateTitleView to drive the title highlight and expanded state and refresh the list itself, but I should check that it copes with empty lists and that false means no animation. stopScroll and updateEmptyView stay as they are. A test should clear a STOCKTYPE view and a non-stock view and check which tab is selected, whether the view is expanded, and that the empty view shows.